Calls to ContinueToast.show across the app pass the toast duration as a bare 0. A reader has to know that 0 means Android's short duration, and the intent is unclear. These call sites should name the platform's short-duration value, so it is obvious what length each toast uses. The toasts should behave exactly as they do today.

In VideoPlayActivity, the transfer callbacks saveVideoSuccess and saveFailed show a ContinueToast from runOnUiThread, and each passes a literal 0 as the third argument. I take 0 to be Toast.LENGTH_SHORT, since that is the platform constant with that value. The code works, but the magic number hides the intent. It also means nothing stops a caller from writing some other integer by mistake. I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't yet have. Behaviour stays the same, because the value passed is unchanged.

The same literal shows up in many other places: the upgrade check helper, the main video activity, the audio editors, the audio settings fragment and probably more. I'll make the same edit everywhere, so one convention holds across the codebase. Changing ContinueToast's signature to take an enum or a named default would be tidier. But it would touch the shared utility and every caller's types, which is a larger change than naming the constant needs. No new test is needed beyond confirming the project still compiles and the toasts still show for the short duration.